The tab content in the screens package is hard to follow because it refers to the composer, the modifier and the surface call through short, unclear names such as g_2, f_2 and j3_2. I want this class, and the sibling screens that use the same types, to use the Compose library's own readable type names instead. Behaviour must not change: the same background, top bar and arguments.

Right now ProgramTabContent.invoke casts its composer argument to g_2 and reads f_2.d. It builds a background modifier from f_2.a_2.t and Colors.background through ModifierUtils.background, then calls j3_2.c with that modifier, ScreenContent.saveTopBar, the composer and a final argument of 62. Nothing is functionally wrong. The problem is that a reader cannot tell that g_2 is the Compose Composer, f_2 is Modifier and j3_2 is the material SurfaceKt without chasing each import. So I only swap the imports and the type references for those three. I keep the member names (A(), e(), c, d, a_2.t) as they are, because their meaning is still unclear to me and renaming them would widen the change. I also still need to check that those members resolve on the renamed types.

The same mapping has to hold everywhere. ProgramTabsContent uses the same surface and composer types, and CalFeedScreen and ProgramScreen share the composer, modifier and layout types, so I apply identical names across them. One type must never end up with two different names. A check should confirm that everything compiles and that the tab still renders with the background colour and the save top bar. It should also confirm that the 62 versus 63 distinction between the two content classes is kept.